Handicap odds show the line as a bare number, for example "3.5" for both City Comets and River Kings. Nothing tells a user which side gives the points and which side receives them. Each side's handicap should carry its sign: a minus for the side giving the handicap and a plus for the side receiving it. That means "-3.5" for City Comets and "+3.5" for River Kings. The signs should appear on the match list, the match detail page and the pin-goal view, including first-half handicaps and soccer Asian handicaps such as "+0.5". The bet sheet's choice text should read like "Green Rovers +0.5".

Today every handicap cell shows the magnitude of the line and no sign. On the basketball detail page, the full-game handicap reads "[City Comets] [3.5] [1.90] [River Kings] [3.5] [1.95]", and the first-half line reads the same way with 1.5. The soccer pin-goal view for North Stars vs South Tides shows "0.25" for both sides. Both teams carry the same number, so a bettor cannot tell who gives the points. The data probably already says which team is the favourite, and the formatting probably discards it before display.

I want one shared formatting rule that every handicap cell uses. It should put "-" before the line for the side giving the handicap and "+" before it for the side receiving it. Fixing each screen on its own would let the lobby, detail, pin-goal and bet-sheet text drift apart. Over/Under cells ("O 2.75", "210.5") and 1X2 or Money Line prices must stay as they are, because a sign means nothing there. I still need to check how a zero line should render. I also need to check what happens when the away side is the one giving the handicap, so the signs flip correctly.

For tests, the lobby detail assertions should expect "-3.5"/"+3.5" and "-1.5"/"+1.5". The pin-goal assertion should expect "-0.25"/"+0.25". The soccer list in the account test should show "+0.5", while its 1X2 prices stay decimal. The betting test should pin the list cells for City Comets, the bet-sheet choice text "Green Rovers +0.5", and the sheet's detail line for a first-half market.